Screens pass data to each other with hand-typed extra key strings. A key that differs from what the receiving screen reads gets dropped without any error. After login, MainActivity should open on the user tab, and the registration screen should get the login data. Every sender and reader should agree on one shared set of keys.

In this login handler, when the returned data has a mobile number I save the user info and start MainActivity with TAG_Window_User under the literal "BUNDLE_KEY_HOME_TAB_ID". Otherwise I start UserRegisterAuthenticationActivity with the data under the literal "BUNDLE_KEY_LOGIN_DATA". The readers probably go through the shared constant pool, so a literal only works if it matches the constant's value exactly. I can't assume that. Typos like "BUNDLE_KEY_PERSON_NAEM" show how easily these keys drift.

I'll switch both puts to BROAD_KEY_HOME_TAB_ID and BUNDLE_KEY_LOGIN_DATA. That tab-id key is the one the cart broadcast, HomeFragment and RechargeActivity's getIntExtra move to, so every sender and reader uses one name. The same cleanup covers HomeFragment, CartFragment, BuyRecordsActivity and the adapter. The adapter isn't an ActivityUtils subclass, so it imports IConstantPool explicitly. MainActivity's and the registration screen's reading code still need a look to confirm they use these same constants.

A test should check two things. A login with a mobile number should land MainActivity on the user tab. A login without one should deliver the login data to the registration screen.